After photos are synced through the picker, the confirmation toast is built in more than one way. The single-action row shows a bare item-plural string rather than the copy message the folder permalink shows. Every screen should show the same copy toast, worded for share-sheet versus plain copy.

In the folder permalink listener, onSyncPhotos gets its toast text from the fragment's lazily injected textUtilLazy, calling getCopyToastText(z2, this.photos). Elsewhere, SingleActionRowGenerator's callback calls getItemPluralString on its own injected textUtil, so that screen shows different wording for the same event. The text only needs resources, a flag and the photo list, so routing it through injected instances adds nothing and lets callers drift. I plan to make getCopyToastText a static TextUtil method that takes Resources and to call it from both places, passing context.getResources(). That is simpler than keeping the injected field and fixing only the call in the row generator.

Other callers of the instance methods, and the now-unused textUtilLazy and textUtil fields, probably need a look. getContext() can return null on a detached fragment, and getResources() would then throw. I leave the unconditional onFinished(true) alone. A test should pin the toast text for z2 true and false, and for one versus many photos, on both screens.